When the app's process dies and the system later restarts the music service alone, the notification shows the last song but its buttons do not really work without a screen open. Play, next and previous either do nothing useful or fail, because the restored service has only a song and no list or player. Pressing the main play icon before anything has ever played should simply do nothing. The notification controls should work on their own after a restart, and so should the player screen the notification opens. Without this the notification is only decoration.

Today the service's onCreate reads back only the latest song into currentSong and builds the notification around it. It restores neither the list that song came from nor a player. In the play branch of the broadcast handler, when mp is null the service calls playMusic(currentSong) and then unconditionally calls MainActivity.getInstance().updateUI(). playNextSong hands the work to SongPlayer.getInstance() with no null check. The previous-song path, when no player screen exists, still writes to MainActivity.getInstance().lastSong. So a service restarted with no activities alive reaches null instances as soon as a notification button is pressed, and it has no list to step through anyway.

The cause is that the service depends on the screens for state and for the skip logic. I want it to stand on its own. It should restore the saved song list and the index, and prepare a MediaPlayer on the latest song with the completion listener attached, without starting it. Play then only has to call mp.start(). If mp is null it means nothing has ever played, so it returns instead of inventing playback. That also gives the main play icon its intended behaviour before the first song. Next and previous, when SongPlayer is absent, should step through the service's own list and update every view that happens to exist. Each MainActivity and SongPlayer reference must be guarded. SongPlayer's play toggle needs the same guard. Its same-path branch must also start playback when the player exists but is not playing, because a restored player is prepared but idle.

I could have kept the lazy playMusic(currentSong) on the first play press. But that leaves no list for next and previous, and it splits the restart path from the normal one. Preparing the player up front keeps one code path for every button.

Edge cases: pressing the two buttons that only change modes (probably repeat and shuffle) must not start playback, so the play-arrow icon should stay on action 2. Completion after a restart has to advance through the restored list. Opening SongPlayer from the notification with just_open must show the service's current song, and its play, next and previous buttons must drive the same player.

The test should reproduce a real process death and not just build a second service beside the first. It presses the main play icon first and asserts mp is null. Then it plays Beta Song from the list, tears down the service and every static screen instance, clears notifications, and starts the service the way the system would. After that it sends each notification action's PendingIntent through a small helper that idles afterwards. It checks the data source of the restored player, the advance on completion, the skips, and finally the buttons of the opened player screen. I also want the repeat/shuffle test to confirm the notification shows Gamma Song after a completion, so the service updates the notification by itself.